Every paginated list calls xRecyclerView.c() after a page loads or fails, so it can stop the load-more footer. Nobody can tell what that call does without opening the widget. The callbacks should read plainly as "loading more is complete", so the paging logic is easier to follow and change safely.

In LiveModle, every response path calls xRecyclerView.c(): on success before the currentPage >= totalPage check, on the non-success branch after setRefreshing(false), and in the error path after the page rollback. The same cryptic call is repeated across the fragment, activity and callback classes that drive XRecyclerView lists. The name says nothing, so anyone reading the paging code has to guess whether it resets state, ends loading, or does something else. I want the list component to expose this as loadMoreComplete() and have every caller use that name. A local comment or wrapper would leave the opaque method in place and spread the confusion further.

Behaviour must not change. The renamed method still runs at the same points and in the same order relative to setNoMore, setRefreshing and the currentPage decrement. Since the method itself is renamed, every caller has to move at once or the build breaks, including the files not covered here, so I'll search the whole project for remaining .c() calls on these lists. A test should show that a last page (current page >= total page) still sets no-more, and that an error still stops the load-more footer.